IntProgressionIterator's constructor and nextInt use meaningless local and parameter names like i, i2, i3 and z. Readers cannot tell which argument is the start, the end or the step, or what the flag means. The related progression and range classes have the same problem. The naming should make the iterator's behaviour readable at a glance, with no change to that behaviour.

Today the constructor takes (i, i2, i3): the first value, the inclusive last value and the step. It stores the step and end, and sets z to false when the start lies beyond the end in the step's direction. It then copies z into hasMore. An empty iterator parks nextValue on the end. Otherwise nextValue starts at the first value. nextInt reads nextValue into i. If i equals end, it returns that value once by clearing hasMore, and throws NoSuchElementException on any later call. If not, it advances by step. The existing comments explain this, but the names fight them. I'll rename to first, last, stepSize, nonEmpty and current. I'll keep the fields step, end, hasMore and nextValue as they are, because other code probably reads them.

This is a pure rename. The condition, the order of assignments and the step + current expression stay exactly the same. I'll apply the same naming to LongProgressionIterator, IntRange, LongProgression and LongRange for consistency. Tests should pin the unchanged behaviour. For example, 1,5,2 yields 1, 3, 5 and then throws, and 5,1,1 is empty from the start.